The article detail native list view model switches threads through `i1.c()` from `p.b`, and it is unclear what that is. Readers cannot tell from the call which pool the list building runs on, and the nearby comment repeats the same unclear name. It should use the standard kotlinx coroutines dispatcher, with the same threading as today: list assembly off the main thread, and the LiveData result published on the main dispatcher. The same cleanup is happening in the other modules.

Right now the suspend list builder wraps its body in `withContext(i1.c())`. The merge logic inside `viewModelScope.launch` does the same and then assigns the result back on viewModelScope's main dispatcher. The comment above that launch calls it "the i1.c() dispatcher", which tells a reader nothing. The sibling files replace `i1.c()` with `Dispatchers.IO`, `i1.a()` with `Dispatchers.Default` and `i1.e()` with `Dispatchers.Main`, so I'll use `Dispatchers.IO` here as well. `Dispatchers.Default` is tempting because the work is mostly in-memory list assembly. Still, I'd rather not change which pool the work lands on in a cleanup, and matching the mapping used elsewhere keeps the codebase consistent. I still want to confirm that `i1.c()` really is the IO dispatcher before relying on that.

Concretely, I drop the `p.b.i1` import, import `Dispatchers`, change both `withContext` calls, and update the comment so it names the dispatcher. Nothing else moves. Every source emission still starts its own build with no cancellation, and `LiveData.value` is still assigned from the launch body on the main dispatcher, which is the one threading rule that matters. A test should check two things: the build runs off the main thread, and the merged list reaches the LiveData observed on main, with article items and then recommend data in the same order as before.